When someone taps the app's "new version available" notification, nothing useful opens. The update helper never learns which screen of this app to bring up. Tapping it should open the app's main screen and go straight to the update flow, even when the app is not running in the foreground. That way users who see the notification can actually get to the update prompt and install the new version.

Today the application's onCreate sets up the upload tasks and then calls UpdateManager.getInstance().init with the host, trimmed of its last character, and that is all. UpdateManager.getLauncherIntent() returns launcher.getLaunchIntent() only when a launcher is set. Otherwise it returns null. Nothing ever sets one, so a tapped update notification probably has no intent to start and goes nowhere.

I'll make the application itself the UpdateManager.LauncherProvider and hook it up after init by chaining setLauncher(this). That relies on init returning the manager, which I still need to check. The application is alive whenever the notification can fire, and it has a context for building the intent, so it is a better fit than an activity that may not exist. getLaunchIntent builds an intent for MainActivity with IntentKeys.KEY_OPEN_UPDATE set to true. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context such as a broadcast receiver. The interface also requires configure(UpdateRequest). I have nothing to adjust on requests yet, so that stays empty.

MainActivity should also start a quiet update check on entry, and it needs to honour the open-update extra. Both belong in that file. The test should publish a newer version, send the notification broadcast, and assert that the update prompt opens. Other tests start the app too, so after each test the installed version code should be made the server's latest again, so later tests don't get stray prompts. Checking that a partial download offers "continue" fits there as well.